The support chat SDK's factory that builds the view model for chat files and images has the opaque numbered name ChatViewModelFactory3. Nothing in that name says what it creates, which makes container registrations and resolutions hard to read. It should have a name that says it builds the chat file view model.

Right now ChatViewModelFactory5 is a function object that returns a ChatViewModelFactory3. Its invoke() pulls ChatFileUtils and ChatEventMarker3 out of ConstantsHolder.container and builds a new factory on every call. The class takes those two dependencies and implements ViewModelProvider.Factory. ShowImageFragment's own comment already calls it "the SDK's factory of ChatFileViewModel", so the name lags behind what the class does. I'll rename the class itself to ChatFileViewModelFactory. Renaming the provider object or adding a typealias would leave the numbered type as the real container key, so neither fixes the problem.

The container is keyed by typeOf, so every reference has to move together. That covers the return type and constructor call in ChatViewModelFactory5, the import and register call in SupportSdk, and the resolve in ShowImageFragment. If any one of them is missed, the build fails at compile time, not at runtime. The other numbered factories are out of scope. A test should check that resolving ChatFileViewModelFactory from the container returns an instance.